Several date helpers give wrong answers. Server timestamps use 24-hour times, but the parser reads the hour as 12-hour with no AM/PM marker, so noon-hour times come out wrong. The day-difference count comes up one short when a daylight-saving change falls between the dates. The dot-date millisecond difference overflows for gaps longer than a few weeks. All three should return correct values.

parseDateTime12h builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field and the pattern has no AM/PM marker, so a server string like "… 12:30:00" probably lands at half past midnight, and afternoon hours only come out right if lenient parsing happens to allow them. The server writes 0–23, so HH is the correct field. I keep the method name, since callers already use it, and I keep the null-on-failure behaviour. The day-difference method divides the millisecond gap by a fixed 24-hour day with integer division. That truncates, so a span that crosses a 23-hour DST day comes out as 0 instead of 1. Dividing by a double day and rounding absorbs the ±1 hour either way.

dotDateDiffMillis casts a long millisecond difference to int. That wraps once the gap passes about 24.8 days, and the sign and value become garbage. I could shrink the unit instead, but the method's contract is milliseconds, so I return long. Each caller then has to accept a long, which still needs a look across the project. Tests should check a noon timestamp, a day count across a DST transition, and a millisecond difference spanning months, both positive and negative.